The HwSeekBar constructor reads its XML attributes from the TypedArray by bare integer positions such as 13, 16 or 4. Nothing ties those numbers to the attribute they are meant to fetch. If the HwSeekBar styleable gains, loses or reorders an attribute, the seek bar quietly reads the wrong value, or none, with no build error. I want each attribute read to be tied by name to its declared attribute, so the code stays correct as the styleable changes and a reader can see what each line fetches. Parsing behaviour and defaults must stay exactly as they are now.

Right now the constructor calls obtainStyledAttributes with R.styleable.HwSeekBar and then pulls about twenty values by literal position. For example, getBoolean(13, false) feeds bubbleEnabled, getDrawable(12) feeds normalThumb, and getFloat(6, ...) feeds pressedScale. The numbers only work while they happen to match the order the resource compiler gives the styleable's entries. Nothing in the Java code checks that. Adding one attribute that sorts in the middle would shift every later read with no warning. A colour could end up read as a drawable, or a dimension read from a boolean slot.

The fix is to use the generated HwSeekBar_* index constants in place of the literals. That keeps the index tied to the attribute name at compile time. I am not switching to reading attributes one by one through the AttributeSet or some lookup map. The styleable array is already the mechanism here, and its generated constants are the standard way to index it. The same treatment is going into HnBubbleFrameLayout and HwViewPager, so the three widgets stay consistent.

The attribute names carry single-letter prefixes (a_bubble_layout, b_track_pressed_color, c_progress_pressed_color, and so on). It is unclear why they are named that way. The effect is that alphabetical order probably gives exactly the positions the literals assumed: a is 0, e is 4, m is 12, s is 18. I have matched every read against that ordering. bubble_enabled is n at 13, popup_text_size is s at 18, pressed_thumb is h at 7, and scroll_intercept is f at 5. So the generated constants should resolve to the same integers, and behaviour should not change. Position 11, the l entry, is not read in this constructor, and I am leaving it that way. Whatever it is, reading it is a separate question.

Everything else in the block stays as it is. The default arguments are still the fields' current values, which are 0 or false at this point, so the existing comment about a missing attribute reading as 0 still holds. disabledThumb is still the same instance as normalThumb, and the order of the three createBitmaps calls is unchanged, so the shared drawable still ends with the colour from the last call. The recycle call and the later bubbleEnabled branch are also unchanged. Several of the longer calls now wrap across two lines only because of line length.

Nothing outside the constructor has to change, as long as the styleable declaration really defines these eighteen attributes under these exact names. If any name is off, the build fails. That failure is the kind of error the literals hid, so it is welcome. I still need to confirm in the attrs resource that names like hwseekbar_r_popup_text_color and hwseekbar_q_bubble_text_size match their declarations. Both are bubble text attributes, and the field name bubbleTextColor does not line up neatly with its attribute name.

A test should inflate an HwSeekBar from XML that sets a distinct value for every attribute. It should then check that each field gets its own value: left and right progress colours not swapped, pressed versus normal thumb correct, pressedScale and disabledAlpha as floats, and scrollIntercept and bubbleEnabled as booleans. A second, cheaper check can assert that each R.styleable.HwSeekBar_* constant equals the position that was used before. That pins the claim that this is purely a naming change. A layout that sets no attributes should still produce 0 and false defaults, with null drawables where nothing is supplied.